The ticket generator reads the members of kotlin.Pair through the opaque fields d and e instead of the public accessors. This ties the code to Pair's internal layout, and the reads are hard to follow. The pair reads should go through getFirst and getSecond, in line with the other Pair call sites being moved over.

In the generator's history loop, each drawHistory entry is cast to kotlin.Pair. The HistoryRow comes from pair.d and the integer offset from pair.e. The latest offset is taken the same way, by calling .e on the pair that x4.l_2.q0 returns from drawHistory. Those single-letter fields are unclear names that depend on how Pair is laid out internally. The public getFirst and getSecond accessors are the stable surface. They return the same components, so the casts to HistoryRow and Number and the intValue calls can stay as they are.

I'm only changing how values are read. The filter that skips rows with null numbers stays untouched, and so do the sequence collection and the call to q0. The other Pair users, such as the position list, session store, backup export and result menu, move to the accessors alongside this, and a few switch from w4.Pair to kotlin.Pair. A test should check that historicalDraws, the sequences and latestOffset come out the same for a history that has a trailing target row with null numbers.